The result and response wrappers name the same concepts differently across the codebase. DataResponse is built with state, message, errorMessage or errorTitle depending on the caller, and ValidationData uses long prefixed names. I want one consistent naming for these fields so call sites read uniformly and stop drifting apart.

The recipient account validation repository builds ValidationData in three places. Two are error paths: a server error with ERROR_CODE, and a non-success or null-data DataResponse. These fill validationErrorMessage and validationErrorTitle. The success path fills validationData. The repository already reads DataResponse through status, description and extraParam, while other builders such as ApiResponseParser and UserRepositoryImpl still pass state, message, errorMessage, errorTitle and errorCode. Because of that, the shared types are being moved to one vocabulary: status, description, title and code on DataResponse, and errorMessage, errorTitle and validationResponse on ValidationData. AppNetworkException's message parameter becomes errorMessage.

Here I only rename the ValidationData arguments. The branching stays as it is: the ERROR_CODE check and the SUCCESS-plus-non-null-data condition. Every consumer of the old ValidationData properties, probably view models and tests, needs the same rename, or the build breaks. A test should confirm that each branch still maps its message and title into the right fields.